The login screen's click-reset tasks refer to LoginFragment state under vague names: firstFlag, secondFlag, flagHandler, firstFlagTask. These say nothing about what is counted or which handler is used. They should match names that describe their purpose, so the reset logic is readable and stays consistent with the fragment's other handlers.

ClearFirstFlagTask currently sets fragment.firstFlag to 0. It then removes fragment.firstFlagTask from fragment.flagHandler. The names give no hint that firstFlag probably counts clicks on a check-code control, or that the delay runs on the same handler the fragment uses for messages. The fragment's field names are being changed to checkCodeClicks, messageHandler and clearFirstFlagTask. This runnable has to follow, or it will no longer compile against the fragment. The behaviour stays the same: reset the counter and drop any pending copy of this task. The Javadoc changes with it, so it describes the new names and no longer says the task is posted on flagHandler.

ClearSecondFlagTask needs the same treatment, with selfParamsClicks and clearSecondFlagTask. LoginFragment itself needs its declarations and every post/postDelayed call site updated. I still need to check whether any posting of these tasks has to move from the old flagHandler to messageHandler. A test should confirm that running the task sets checkCodeClicks back to 0 and leaves no clearFirstFlagTask callback pending on messageHandler.